The start menu still calls `check` on every record slice, including those the dictionary no longer uses. It should load only slices 1, 3, 7, 13, 14, 22 and 23, and still fill the dictionary and learning lists correctly. A test should confirm this and that the menu buttons still work.

At startup `Menu` resets `num` and `numl`, then calls `check` on each `OtherRecordsN` in turn, from 1 to 23. The dictionary now keeps only slices 1, 3, 7, 13, 14, 22 and 23, so the calls to the rest have to go. If those classes are also deleted elsewhere, which is probable, the calls would not compile. I keep the remaining calls in the same order. The existing comment about switching `answered` before `OtherRecords.check` suggests that order matters for where words land in `smallRec`. I make no other change to the loading.

A Robolectric test should pin down the totals: six slices of 1499 records plus 33 from slice 23, and 1385 learning entries. It should also check the first and last `dicRec` names and the first `smallRec` name. I add button checks so that Dictionary, Learn and Review still start their activities and quit finishes the activity.